The generated DBFlow adapter and table classes for RecommendInfo and BannerInfo refer to library types and methods by single-letter names such as g, f, e, k, p, d and a_2, and call methods like a(), b(), e() and i(). The meaning of these names is unclear. That makes the persistence code hard to read, review and check against DBFlow's documented API. The classes should use DBFlow's public, descriptive type and method names, with no change to how rows are bound, keyed, queried or resolved. Anyone maintaining these models should be able to follow the code without guessing.

RecommendInfo_Adapter extends g<RecommendInfo>. Its constructor takes com.raizlabs.android.dbflow.config.g and config.f, and its methods work on types named f, e, d and a_2. bindToInsertValues writes each column under RecommendInfo_Table.x.e(). bindToInsertStatement tells a value bind from a null bind only by arity: statement.a(index, value) versus statement.a(index). exists builds new p(k.a(new d[0])).a(RecommendInfo.class).a(clause).a(wrapper) > 0L. getPrimaryConditionClause starts from e.i() and adds projectId.b(...). None of this says what it does, and the same name a means four different operations within a few lines.

My plan is to switch every reference to the DBFlow names these calls correspond to. The superclass becomes ModelAdapter and the constructor takes DatabaseHolder and DatabaseDefinition. The statement type becomes DatabaseStatement, with bindString and bindNull. Property keys come from getCursorKey. The existence check reads as Select over Method.count, then from, where and count against a DatabaseWrapper. The primary clause is ConditionGroup.clause() with and(projectId.eq(...)). The column arrays become IProperty[] and getProperty returns BaseProperty. Java has no import aliasing, so renaming at the reference sites is the only way to get readable code. I will leave the config types and DatabaseWrapper fully qualified where they already are. The short names no longer collide, but keeping the signatures close to their present shape keeps the review small.

The logic has to survive unchanged, and the overloads are the risky part. For statement.a, a two-argument call becomes bindString and a one-argument call becomes bindNull. Getting one wrong would quietly write a string where a NULL belongs, or the reverse. The indices stay 1 + start, 2 + start and 3 + start for projectId, recommendConfig and recommendContentList. The column order in getAllColumnProperties and the bind order must still match, as the existing comment warns. The null guards around the converters also stay. getDBValue is still called only for a non-null config or list, and a null result is still written as SQL NULL, so the key stays present in ContentValues. The exists check keeps its strict > 0L comparison, and the primary key stays projectId alone, matching the creation query.

This cannot be done in one file. RecommendInfo_Table has to expose Property<String>, Property<RecommendConfig> and Property<List<RecommendContent>> handles, along with a BaseContentProvider.PropertyConverter. Its getProperty has to switch on QueryBuilder.quoteIfNeeded so the backtick-quoted cases still match. BannerInfo_Adapter and BannerInfo_Table need the same treatment, with LongProperty for the numeric columns. That includes the untyped bindToStatement overload that takes a Model and casts it to BannerInfo. Other generated classes in the module probably use the same names and still need a look, so the build doesn't end up with a mix of both naming styles.

I also need to confirm that the DBFlow version on the classpath actually exposes these names and signatures. Two points matter most: DatabaseStatement's bindString and bindNull, and the count terminal on the where clause taking a wrapper and returning a long. If that holds, the rename is mechanical. Compilation will catch most mistakes, but it will not catch a swapped overload whose types still line up.

Tests should pin down behaviour that a rename could break quietly. I want a RecommendInfo whose config and content list are null to insert NULL into columns 2 and 3, and a populated one to store the converter output there. Binding with a non-zero start should shift all three indices together. exists should return true only once a row with that projectId is saved. getProperty should resolve "`projectId`", "`recommendConfig`" and "`recommendContentList`", and any other name should throw IllegalArgumentException. BannerInfo needs the same round-trip check across its columns, including the long-typed ones.